The base data-binding class for the Explore search "listen" results tab uses long, layout-prefixed field names such as exploreSearchResultsFragmentNoResults and fragmentTabRecycler. The generated implementation for this tab refers to its views by shorter names, including noResults and itemsRecycler, so the two no longer agree and the tab's binding does not build. The base class should expose its four views under the names the rest of the binding code uses, so the listen tab compiles and its empty-state and list visibility keep working.

The abstract binding declares four views: a TextView for the empty text, an included NoResultsBinding, and two RecyclerViews. It assigns each from a constructor parameter and passes 5 observable local fields to the ViewDataBinding super constructor. The implementation class for this layout toggles visibility through this.noResults and this.itemsRecycler, but the base declares neither name. That is the mismatch. The implementation also reads a field `t` on the included binding, which is unclear. It should use noResults.getRoot(), since the comment notes that noResults is an included layout's binding, not a plain view.

I could rename every reference in the implementation back to the long prefixed names. But the sibling bindings are moving to short names as well: the read tab uses noResults, and the filters binding uses itemsRecycler and inputField. So I'll rename the base fields and constructor parameters to emptyText, noResults, recyclerView and itemsRecycler. I'll update the class comment to match.

The main risk is the two RecyclerViews. The implementation passes views to this constructor by position, so I keep the parameter order exactly as it is: recyclerView, noResults, itemsRecycler, emptyText. That way the list that the hasResults check shows or hides is still the same view. The count of 5 and its comment stay the same. Any fragment code or other classes that still use the old prefixed names need a look and probably need updating. A test should build the tab and check that the no-results root and the items list switch visibility correctly when results are empty and when they are present.